The deep-link referral test reads back stored referrals through opaque single-letter types and members, such as `e_2`, `a(path)`, `a_4` and `b`. That makes it hard to read or maintain. It should use the readable Firebase database reference API that the app code now exposes, so the test keeps compiling and stays understandable.

The test helper storedAt takes ReferralHolder.referralClient, which is typed as `e_2`. It returns null when that field is unset. Otherwise it resolves a child reference with `root.a(path)` and reads the stored value from that reference's backing map, `ref.a_4`, keyed by `ref.b`. ReferralHolder.referralClient is being retyped to DatabaseReference, and DeepLinkActivity moves to FirebaseApp, FirebaseDatabase and related named types. Because of that, the test's `e_2` import and member accesses no longer line up and must follow. The helper should become `root.child(path)` and `ref.repo.get(ref.path)`. This is the same lookup under readable names: the reference's repo acts as the store and its path as the key.

I keep the helper's shape and its null check unchanged, because referralClient stays null until something assigns it. I probably still need to confirm that `repo` and `path` are visible from the test and that `repo` supports `get` with a path key. The existing test assertions should then pin down that referrals land at the expected paths, and that nothing is stored where no referral was written.